HealthyFileActivity still runs its binding null check through a helper class, `support.ArgumentChecks`, which is not the one the rest of the app uses. Other classes use a different null-check helper. The activity should use the same null-check and import as those classes so the codebase is consistent.

Right now initView casts getMBinding() to ActivityHealthyFileBinding and passes it to ArgumentChecks.checkNotNull from the support package. Other classes imported ArgumentChecks from the checks or runtime packages, so there were several packages under one name. Classes such as FallbackTrustManager, PrivacyDialogClickListener and ServiceHospitalAdapter now go through kotlin.jvm.internal.Intrinsics. I'll switch this activity to Intrinsics.checkNotNull as well.

I'm using the one-argument checkNotNull, not checkNotNullExpressionValue with a label, so the check looks the same as before. It still fails if getMBinding() returns null. The other imports and the rest of the class stay as they are. The project needs Kotlin's runtime on the classpath, and it probably already has it because the other classes import from it. Once nothing references support.ArgumentChecks, someone still needs to check whether it can be removed. A test should confirm that initView still fails on a null binding and passes on a valid one.